In CachedGlanceImage, the local variable that holds the cache key built from the image URL's hash code has an unclear name, `imageK`. It should get a name that says what it is. The goal is readability only: cache file names, paths and behaviour must not change.

Right now CachedGlanceImage turns `imageUrl.hashCode()` into a string and stores it in `imageK`. That value is used in two places. It is the file name of the original under `image_cache`, and it is the prefix of the size-specific compressed file in `widget_image_cache`, for example "1234_200x200". The nearby comments already call this value the cache name, but `imageK` doesn't say that, so a reader has to work out its purpose from the comments. I'm renaming it to `cacheKey` so the name matches the comments and states the role directly.

This is a pure rename, and the string value stays the same. That matters, because any other change would point existing widgets at files that don't exist. I keep the hash-based scheme as it is, including negative values and shared files when hashes collide. I should check whether `imageK` is referenced later in the function and rename every use, or the file won't compile. A test could confirm that the computed file paths are identical before and after the rename.